The test KDoc comments open with short internal codes like "F6", "K1" or "H5" that mean nothing to someone reading the code. This one, for the terms screen, should say in plain words what flow it covers ("accepting the terms") so readers can follow it without a lookup table.

The class comment begins "F6 through the terms screen", and the reader has to know what F6 refers to. The rest of the comment already describes the behaviour: the terms page from remote config is shown, accepting calls POST member/loyalty/activate, the pending terms are cleared, the enrolment dialog goes home when no onboarding is pending, and an error status shows the offline error with retry. The fix is to replace the code with the action itself, "Accepting the terms". I keep every behavioural claim unchanged and only reflow the lines to stay inside the existing width.

I could add a glossary of the codes instead, but that keeps the indirection and would drift out of date. Naming the action keeps the comment self-contained. The same rewording goes across the other screen tests: login becomes "Signing in", change-password becomes "Changing the password", the filter sheet becomes "Filtering classes", and booking becomes "Booking a class". Stray codes inside inline comments go too. This is a documentation-only change, so there is no test to add, and the file only needs to keep compiling.